Panels that sit as cards inside an item list cannot name that list as their owner. Someone has to supply a separate owner object, even though the list is what should react when a card opens or closes. Wanted: an item list can own its card panels directly, and opening or closing a card lays the list out again.

Right now `AbstractPanelComponent`'s two constructors take a `PanelOwner` and pass it straight to the `ButtonBarPanel` superclass through `super(owner)` and `super(owner, paneFlags)`. `AbstractFilterPanel` declares the same parameter type and forwards it with `super(owner)`. The owner contract I want panels to depend on is `ButtonBarPanelOwner`, with `acceptPath`, `panelAction`, `panelLaidOut` and `panelToggled`. I am retyping the constructor parameters to that interface so the compiler enforces the contract. A cast or an adapter wrapped around the list would hide mismatches until runtime. The `ButtonBarPanel` constructors themselves still need a look, to confirm they accept this type.

`ItemPane` then implements `ButtonBarPanelOwner` itself:
- `acceptPath` always returns true.
- `panelAction` does nothing.
- `panelLaidOut` returns the panel.
- `panelToggled` calls `revalidate()` and returns the panel.

Every existing caller that passes some other owner probably has to implement the new interface, and I need to check those. A test should build a panel with an `ItemPane` as owner, toggle it, and check that the list revalidates. It should also check that `acceptPath` returns true for any text.